When a key tax source row is batch-imported without a "type" but with an existing parent, the import crashes with a NullPointerException and does not report a clean row failure. A missing type should be logged as a "类型需与上级项目类型一致。" failure for that row, and the other rows should still import.

In KeySrcOp's import loop, after confirming the parent exists, I compare types with billData.getData().getString("type").equals(parent.getString("type")). When the imported row has no type, getString returns null and the equals call throws. That aborts the batch instead of logging the row and removing it through iterator.remove(). I'll switch to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal. So a row with no type under a parent that has a type fails with the existing message. I prefer this to a separate null check with a new message, because the user-facing outcome is the same mismatch rule and the message already fits.

KeySrcPlugin has the same pattern with type.equals(parent...). It also needs a guard for a null parent from loadSingle, so I'll fix that form check too. In KeySrcTest, I'll add a row that has a parent but no type, A02 under A. The test should expect a type-mismatch failure on row 9, and the saved count should stay 2.